The auto-unlock setup wizard misbehaves in several places around the location step. If the user re-runs setup for a lock that already has a saved auto-unlock location, the wizard says the lock is too close to another lock: its own saved spot is treated as a neighbour. When setup is blocked this way, the "getting location" progress dialog stays on screen. After "location reading failed", the "Try again" button does nothing. Turning on location services through the system prompt skips straight to the Wi-Fi step. The location request also keeps running after the screen is destroyed. Each of these should behave sensibly.

Today the location step in `AutoUnlockWizardActivity` subscribes to `RxLocationManager.getInstance().getCurrentLocation(this, 22)` with no lifecycle binding. If the activity is destroyed before a fix arrives, `onLocationFound` or `onLocationError` can still run against a dead activity and its dialog. I want the subscription tied to the activity through `Rx.autoDispose(this, Lifecycle.Event.ON_DESTROY)`, since that helper and `Lifecycle` are already used in this file. That is simpler than keeping a `Disposable` field and clearing it by hand.

The proximity check in `onLocationFound` loops over `inRangeLocations` and blocks setup whenever any entry is under 200 m from the fix. That list can include the lock being set up, so re-running the wizard within 200 m of its saved spot finds "another" lock. The fix is to skip entries whose `getDeviceID()` matches `lock.getID()`. I use `TextUtils.equals` so that a null ID on either side does not throw. The 200 m limit stays as it is. A separate problem: when the check blocks setup, the method returns early without closing the connecting dialog it was given. The user is left looking at "getting location". So I dismiss that dialog before returning.

In the error screen's switch, the `LOCATION_READING_FAILED` case sets a message, a "try again" label and a quit label, but never assigns `retry`. The button therefore has nothing to run. Assigning `this::onTryAgainClick` matches what the label promises. I should check that `onTryAgainClick` really restarts the location step and not some other step.

For request code 101 in `onActivityResult`, RESULT_OK currently sets `currentStep` to `STEP_GET_WIFI` and calls `runCurrentStep()`. That skips whatever the direct path does once location services are on, most likely the location fix and the proximity check. Calling `onLocationServiceEnabled()` makes both paths identical and avoids copying its logic. I also need to update the Javadoc on `requestLocationService`, which still says 101 moves to the Wi-Fi step.

Tests should cover these cases. A different lock's location at 150 m blocks setup, while one at 250 m does not. The same lock's own saved location at 150 m does not block. A blocked setup leaves no connecting dialog open. The location-failed error offers a working retry. RESULT_OK for 101 follows the same path as the direct callback, and a result other than OK still offers to quit. Destroying the activity during a pending location request should not trigger either callback.